The settings store classes make their null checks and number parsing through helper classes whose names (`l5.i_2`, `s5.h_2`, `p2.e_2`) say nothing about what they do. Calls like `i_2.f(context, "context")` or `s5.h_2.g(string)` cannot be understood without digging through those classes, so reading and reviewing the preference code is slow.

I want these classes to use the standard, well-known library calls for the same jobs, so the code reads plainly. Behaviour must not change: parsing still yields null on bad input, and the same arguments are still rejected when null.

Today `OltsStorePrefs` checks its constructor `context` and the `value` and `serialNumber` arguments of its setters and getters with `i_2.f(x, "name")`. `getNamingNumber` reads a stored string with a resource default and, if it is non-null, returns `s5.h_2.h(string)`. `getThresholdMax` and `getThresholdMin` do the same with `s5.h_2.g(string)`. The date getter passes both the parsed `Date` and the fallback `Calendar` time through `i_2.e(value, message)` before returning them. The code works, but none of these names say what they do.

Judging by how they are used, `i_2.f` is a parameter null check that takes the parameter name. `i_2.e` is a null check on an expression result that takes a descriptive message. `h` and `g` probably turn a string into a nullable `Integer` and `Float`, giving null when the string is not a number. The Kotlin runtime has named equivalents for all four: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.toIntOrNull` and `StringsKt.toFloatOrNull`. Switching to them keeps the call shapes, the argument names and the message strings exactly as they are. Only the callee becomes readable.

I could instead write a small local helper, or use `Integer.parseInt` and `Float.parseFloat` inside try/catch. That would mean reproducing the "null on failure" contract myself, and it could quietly differ on odd inputs such as surrounding whitespace or unusual float forms. Using the same library functions these calls most likely already map to is the change least likely to shift behaviour. I still need to confirm that `s5.h_2.h` and `.g` really are the int and float variants and not the other way round. The return types `Integer` and `Float` strongly suggest the pairing. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The same replacement has to happen in every settings class that imports `l5.i_2`: `BasePrefs`, `ConnectionPrefs`, `DeviceInfoStorePrefs`, `LogStorePrefs`, `MeasPrepareStorePrefs` and `SettingsRepository`. Otherwise that import lingers somewhere. `BasePrefs` also goes through `p2.e_2` for JSON. There `h(string, type)` and `p(list)` correspond to Gson's `fromJson` and `toJson`, and `StringListToken().e()` corresponds to `getType()`, so those should become direct Gson calls. Other files beyond these may use the same helpers and still need a look.

Edge cases to keep: a null stored string still returns null before any parsing happens. An empty or non-numeric stored string should come back as null, not throw. The date getter still falls back to the current time when nothing is stored. A malformed stored date still goes straight to `SimpleDateFormat.parse`, with no new handling. The list trimming in `setMeasHistory` and the shared key namespace used by `setSerialValue` are outside this work and stay untouched.

A test should pin down that `getNamingNumber` returns 12 for "12" and null for a non-numeric string. It should check that `getThresholdMax` and `getThresholdMin` parse "1.5" to 1.5f and return null for garbage. It should confirm that a null `context` or a null `value` passed to `setNamingPrefix` is rejected with an exception naming the parameter. For `BasePrefs`, a round trip through `putStringList` and `getStringList` should return the same list, and a missing key should give an empty list.